The community list never applies the member's saved filters when it loads. It asks the matching service for matches with an empty filters id, so members see unfiltered results even though their age range, languages and other settings are stored. The first page should be requested with the filters id built from the stored settings whenever those settings load. Only when the filters really fail to load should the list fall back to no filters. A test should show that stored filters reach the matching service.

In CommunityPagingSource, initCommunityList calls communityFiltersUseCase.evaluate() and then reads the state flow with take(1) before filtering for Success or Error. The first value that flow emits after evaluate is probably a loading state. Because take(1) ends the flow after that single value, the filter drops it and firstOrNull returns null. The code then always takes the empty-filterId branch. The doc comment even describes this: when the first state is neither Success nor Error, the fallback is used. So the saved filters are silently ignored.

The fix is to drop take(1) so the flow is read until the first Success or Error, and to remove the now unused import. I am not adding a timeout or changing the fallback. Error still maps to the empty filterId, and only Success supplies one. If the flow never emits Success or Error this now waits indefinitely. That depends on evaluate always settling, which I should confirm in the use case. The doc comment needs to describe the new waiting behaviour.

For the test in CommunityListTest, the fake MatchingService records the filtersId it receives in all() in a static volatile field. The test stores a complete session and installs a legacy getSettings answer with an age range of 20 to 40, a language and the other settings. It then shows the community list and asserts that the recorded id starts with "as20ae40". That prefix is the age-range part of the id, which proves the stored filters, not the empty fallback, reached the service.